When WeChat hands a shared webpage message back to the app, the callback that should log the message's extra info fails instead of logging it, for the normal share and for the "weixin_group" share. The extInfo should be logged on both paths so that returning from WeChat works.

There are two `onMessage` callbacks with the same body. Each checks that `message` and `message.mediaObject` are not null and that `mediaObject` is a `WXWebpageObject`. It then casts the object to `WXAppExtendObject` and logs `"info: " + extInfo`. Those are probably separate SDK classes. If so, every message that passes the check hits a class cast failure before anything is logged. One option the code suggests is to change the `instanceof` test to `WXAppExtendObject`. That would only make the branch silently skip webpage messages, and webpage messages are what these shares send. The right fix is to cast to the type the guard already checks, `WXWebpageObject`, and read `extInfo` from it. I still need to confirm the SDK gives that class an `extInfo` field. The null and type guards stay as they are, and I fix both callbacks the same way.

For the test, the existing friend-share case checks that `"info: table=1"` is logged and that the activity finishes. I will add a `share("weixin_group", null)` call. Then I relaunch `WXEntryActivity` with extInfo `"table=2"` and assert that `"info: table=2"` is logged. This pins down the second callback as well.